The subject pager adapter reports a finished answer through callback names that the page-listener contract no longer uses. The activity and the question adapter have already moved to scroll-to-next-page and notify-answer-changed naming. This adapter should report the same two events under those names, so that answering still advances the page and records the position.

After an answer, this adapter calls progressListener.onAnswered(position) to move on, then onAnswerRecorded to record the answer. For that second call, flagOption "0" (the favorites case) passes getShouCangBigIndex and getshouCangIndex, and any other value passes getBigIndex and getIndex. Both cases pass position as a string and an empty sbjId. The listener contract now declares scrollToNextPage(int) and notifyAnswerChanged(int, int, String, String). ZYDatiActivity and QuestionPagerAdapter already use those names, so the old calls probably no longer compile. Because the contract already defines the new names, I rename the two calls here and do not add bridging methods back to the interface.

I leave the logic alone: the same null check on progressListener, the same branch on flagOption, and the same arguments. The type of the progressListener field should be checked to confirm it is the page listener and not the unrelated download ProgressListener. A test should check that both branches call scrollToNextPage first and then notifyAnswerChanged, with the favorites indexes used when flagOption is "0".